The persistence code in the entity classes, such as the software-component-to-implementation mapping, passes bare integers 1, 2 and 3 as the save mode to `dbSave` and to the per-reference save and set helpers. Readers cannot tell what a literal 2 or 3 means without the comments, and the same numbers sit next to unrelated exception error codes. I want every save-mode use across these classes to state its intent by name. Saving, the references-only pass and rejecting an empty mode must behave exactly as they do today.

Today `dbSave()` and `dbSave(TresosDB)` in this class forward to `dbSave(tresosDB, 3)`. The three-argument method rejects a `refs` value whose low two bits are both clear, with error code 3. When a database is passed and the row already exists, it returns early unless `refs` is exactly 2. A `refs` of 2 re-saves only the component, component implementation and system mapping references, and throws code 8 if the entity has no ID. On insert it always calls `dbSaveComponent(1)`, then calls the three reference savers with 2 when bit 2 is set. `dbSetComponent` treats `ref == 2` as the signal to save an already persistent child again. The one-argument set helpers default to 3.

The numbers mean entity row, associations, and both. Right now that meaning lives only in comments. A 3 used as a mode also looks just like the 3 used as an exception code a few lines away. I plan to use named constants `DB_SAVE_ENTITY`, `DB_SAVE_ASSOCIATIONS` and `DB_SAVE_BOTH`. The same substitution is needed in `SwcToEcuMapping`, `EcuSwComposition`, `EcuExtract` and the other generated persistence classes, so the constants should sit in one shared place rather than in each class. I use them unqualified, so they have to be inherited or imported. The natural home is probably the persistence entity interface these classes implement, but I still need to check where they are declared and that every class sees them.

I could use an enum or an EnumSet instead. But `dbSave(TresosDB, int)` is part of the interface, and children are called through `IPersistentEntity.dbSave(m_tresosDB, ref)` with the same int. Changing the type would ripple through every implementer and caller and would change behaviour for odd values. Named int constants keep the signature and the bit arithmetic as they are.

The substitution is safe only if the values match the old literals exactly: `DB_SAVE_ENTITY` is 1, `DB_SAVE_ASSOCIATIONS` is 2 and `DB_SAVE_BOTH` is 3. The mask check `(refs & DB_SAVE_BOTH) == 0` stays right only while `DB_SAVE_BOTH` is the union of the other two. Then 0 and 4 are still rejected, and something like 5 still passes as it does now. I leave the exception codes 3 and 8 as plain literals because they are error codes, not modes. Replacing them by mistake would mix up the two meanings. The equality tests against 2 must stay equality tests, not bit tests. Otherwise a mode of 3 on a persistent entity would stop returning early.

I update the comments along with the code. They should refer to the reference-only mode by name while keeping the bit explanation, because that explains why the mask test works. The comments about bit 1 and bit 2 can stay, since they describe the values behind the names.

A test should check the constant values directly, and check that `DB_SAVE_BOTH` equals `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`. For this class it should also cover the observable behaviour:
- `dbSave` with 0 throws code 3.
- The references-only mode on a non-persistent entity throws code 8.
- Passing a database to an already persistent entity with mode 1 or 3 does nothing.
- A fresh entity saved with mode 1 gets its row and contained component links but no implementation or system-mapping references, while mode 3 writes both.